The application component still builds the ResetPasswordService for the create-new-password and forgot-password screens through the old password-reset provider factories in com.melsanex.passwordreset.di. The providers now live in the com.melsanex.resetpassword.createpassword package, so both screens should be wired through those. That keeps the component compiling and the reset-password flows getting their service from the current modules.

There are two getResetPasswordRepository methods in DaggerApplicationComponent, one per activity subcomponent. The create-new-password one calls ProvideResetPasswordServiceFactory.provideResetPasswordService with createNewPasswordActivityModule and getResetPasswordRestService(). The forgot-password one calls the fully qualified ResetPasswordModule_ProvideResetPasswordRepositoryFactory.provideResetPasswordRepository with forgotPasswordActivityModule and the outer component's rest service. The providers now appear to live in com.melsanex.resetpassword.createpassword as ProvideSessionFactory and ProvideForgotPasswordSessionFactory, each exposing provideSession. I am pointing each method at its matching factory and leaving the module and rest-service arguments as they are.

I use fully qualified names because this file already does that for the forgot-password path. That also avoids import clashes with the other ProvideSession-style factories. Once the create-new-password path stops using it, the ProvideResetPasswordServiceFactory import is unused, so I remove it. I still need to check that both provideSession methods take these module types and a rest service and return ResetPasswordService, or this will not compile. A test should confirm that each screen's injected ResetPasswordService comes from its own module.